FilterPicker still reads each profile filter's selected value through getPrimaryDisplayValue. The rest of the profile code, such as Profile's filter loop, reads that same value through getHint. This leaves the picker out of step with the filter option API and probably stops it from building against the current filter type. The picker subclasses need to read the selected value the same way the rest of the code does. That covers the snapshot in loadValues and the min age, country, gender, lobby game and numeric value lookups. What users see must stay the same.

Every FilterPicker helper starts from the string the filter holds as its current selection. loadValues stores it as primaryValue next to getKey. getMinAge passes it to getSortedIndex with a default of -1. getCountry resolves it through Country.fromCountryName. getGender compares it with the localized "male" and related strings and falls back to NONE. The lobby lookup keeps the last GameId whose localized name matches it. getValue passes it to getIntOr with 0 and casts the result to short. In all six places the value comes from getPrimaryDisplayValue. Profile reads the same selection from filter options with getHint, and it pairs getHint with getKey as start and end in the PtAvailableOption branch. So getHint is the accessor the filter type uses for this value, and the picker is the part that has fallen behind.

I'll call getHint everywhere the picker reads the selection, rather than adding a getPrimaryDisplayValue alias that forwards to it. An alias would keep two names for one value, and the rest of the code has already settled on getHint. Because it is the same underlying value, the edge cases should behave as before. These are the -1 default for min age, the short cast in getValue, the last-match rule for lobby games, and NONE for unknown or empty gender. The message string passed to checkNotNullExpressionValue in getCountry still names getPrimaryDisplayValue. It is only diagnostic text, and I'll leave it as is. Other callers of getPrimaryDisplayValue elsewhere in the project still need a look.

A test should set a known hint on each filter type and check the picker output. Min age should match getSortedIndex, and country should match fromCountryName. Gender should map localized "male" to MALE and an empty string to NONE. The lobby lookup should resolve to the matching game, and getValue should return the getIntOr result. loadValues should capture hint and key as the two values.